The view-model provider lambdas depend on a helper (`ViewModelLazies.ownerOf`) only to read the owner out of a lazy. That extra dependency should go. Each provider should resolve its lazy owner itself and still return the owner's `ViewModelStore`. Nothing should change for callers.

Right now `ViewModelStoreProvider.invoke()` passes `ownerLazy` to `ViewModelLazies.ownerOf` and calls `getViewModelStore()` on what comes back. The helper seems to do nothing more than unwrap the lazy into a `ViewModelStoreOwner`, which the provider can do on its own. I'll call `ownerLazy.getValue()`, cast the result to `androidx.lifecycle.ViewModelStoreOwner`, and return its store. Then the `viewmodel.ViewModelLazies` import can go. Behaviour should stay the same: the owner is still resolved lazily, only when `invoke` runs. If the lazy yields something that is not a store owner, the cast now fails. I should check whether `ownerOf` handled that case differently, since it probably did a similar cast.

The factory and creation-extras providers use the same helper, and other providers use the similar `FragmentViewModels.ownerOf`. They need the same inline unwrap so the helper classes lose their callers, and the extras provider moves to `CreationExtras`. A test should check that the lazy is not forced before `invoke`. It should also check that each call returns the same owner's store.